When a lecture finishes in the Polyv player and the next lecture starts on its own, the app still treats it as the previous lecture. Study progress and play statistics are reported against the old lecture and old play session. The new video may also pick up the earlier seek position and completion state, and the Polyv player may be handed the wrong kind of video id. Auto-advanced lectures should behave like a fresh start: reported as themselves, played from the beginning, with their own tracking. The controller should also show the title and landscape-only mode passed in by the caller.

In PolyvPlayerActivity, YdToNext only calls play(yd.getVideoCcId()). lectureId, playUUID, seekToPosition, flag_studycountpercent and flag_studyFinishPercent all keep the values from the lecture that just ended. So progress reporting probably keeps crediting the old lecture under the old session. The "percent reached" flags stay set, so the new lecture's milestones would never fire. A leftover seekToPosition could jump the new video to the old offset. The id is also suspect. This is the Polyv player, and the CC id looks like it belongs to the other player path. I'll pass getWebVideoId() instead, though I still need to confirm that this is the id play() expects here.

The fix is to reset that state in YdToNext before calling play. lectureId comes from yd.getId(). playUUID gets a new value from CommonUtil.toCreatePlayUUID(), which needs an import. seekToPosition goes to 0, and both percent flags go to false. I'd rather not route through the intent-reading setup, because that reads extras belonging to the first lecture. SpeedIjkMediaPlayActivity has the same YdToNext gap and gets the same resets. Its speed button also gets a null guard on speedMenu so a click can't crash before the menu exists.

Separately, setVidTitle and setIsOnlyLandScape currently run in the view-init code. That is probably before title and isOnlyLandScape are read from the intent, so the controller likely receives null or false. I'll move both calls to right after those extras are read. I still need to confirm that blvs_mediaController is already assigned at that point, or the move just trades a wrong title for a null pointer. Tests should check that after YdToNext the reported lecture id is the new one, the play UUID has changed, playback starts at 0, and the percent events fire again. They should also check that the launch title appears in the controller.